The order list item binding uses local variable names in its bind step that are long, hard to read and partly misleading. Several carry a "Format" label though nothing is formatted, and one holds two different partial strings in turn. That makes it hard to check which text ends up in which view, especially since the date view shows the time/room/breakfast line and the range goes to a separate view. The names should say plainly what each value is, in line with the sibling item bindings being tidied the same way. What each view shows must not change.

Right now the bind step of the order list item reads seven fields from mOrder when it is non-null: room_type_name, time, end_time, total_price, hotel_name, breakfast and add_time. It builds three display strings from them and, under the 0x3L dirty mask, sets four text views. tvDate gets time, a space, room type, a space and breakfast. tvTimeRange gets add_time, " 至 " and end_time. tvPrice gets "¥" followed by total_price. tvHotelName gets the hotel name as is. The logic is fine. What is wrong is how it reads.

The locals have names like OrderGetRoom_type_name and javaLangStringFormatJavaLangStringBreakfastBreakfast. The Format part suggests a String.format call that does not exist, since every value is plain concatenation. Worse, javaLangStringFormatJavaLangStringTimeRoomHouterS is assigned twice. First it holds time plus a space, and later the time-plus-room string plus a space. Someone reading the final setText calls cannot easily tell that tvDate gets the room/breakfast line and not a date. The existing comment has to explain that, which shows the names are doing no work. The sibling bindings for bought items, red packets and group people are getting the same treatment. They move to lowerCamel names built from the bean variable and the field, such as orderHotel_name, redPacketItemMoney and groupPinBeanAvatar.

I'll follow that convention for the raw reads, so OrderGetTime becomes orderTime, OrderGetBreakfast becomes orderBreakfast, and so on. The underscore field names stay as they are, to match the getters and the sibling files. For the composed strings I want names that say what they are for, not how they were built. roomLine is the full tvDate text and timeRange is the tvTimeRange text. totalPriceLabel is the price text. timeRoom is the time-plus-room step and addTimeTo is add_time plus the separator. The variable that is assigned twice becomes roomLinePrefix. Both of its values really are prefixes of roomLine, so one name fits both assignments. I considered splitting it into two variables, but keeping one slot keeps the order of assignments exactly as it is. That way the rename stays a rename. I'm also not turning the concatenations into String.format calls. That would make the old names accurate, but it would change a working code path for no reason.

Because only names change, the order of statements stays the same, and so do the reads inside the null check and the dirty-flag checks. The text of the "read ..." comments stays too, since it already describes the expressions in terms of the bean fields. The null-order path is not touched. The locals start as null, and the concatenation lines sit outside the `order != null` check, so they run the same way as now. Any change to what the views show when there is no order is a separate question.

The main risk in a rename like this is swapping two arguments in the setText calls. I'll check each of the four against its data source. tvDate must take roomLine, not timeRange. tvTimeRange must take timeRange, tvPrice must take totalPriceLabel and tvHotelName must take orderHotel_name. I also need to make sure every use of the old twice-assigned variable now points to roomLinePrefix. No stale reference should remain, or it would fail to compile.

A test should bind an OrderBean with distinct values in every field and check the four views exactly. tvDate should read time, space, room type, space, breakfast. tvTimeRange should read add_time, " 至 ", end_time. tvPrice should be "¥" plus the total, and tvHotelName the hotel name. Those checks would catch any mix-up in the renaming.